Amazon purchases that have already been resolved, whether they were verified and fulfilled or rejected by the server with a "[SrvAns]" error, can still come back during a later restore. They should be treated as finished so they are not processed or reported again.

In the error path, when the message starts with "[SrvAns]" and there is a receiptId, the code calls removeReceiptUserInfo(receiptId) and drops the receipt from productsOnVerification. The success path does the same after calling PurchasingService.notifyFulfillment with FULFILLED. Neither path touches purchasesToBeRestored. A receipt that was queued for restoration therefore stays queued after its outcome is final. That is probably why a resolved purchase gets picked up again on the next restore pass. The fix is to remove the receiptId from purchasesToBeRestored in both places, next to the other per-receipt cleanup, so all bookkeeping for a receipt is released together. I keep it per-receipt rather than clearing the whole collection, because other receipts may still be waiting.

I still need to check how purchasesToBeRestored is filled and read, to confirm its key really is the receiptId. Separately, MRGSBankPurchaseRequest should accept a null developerPayload through Optional.ofNullable. A test should check that after a successful verification, and after a "[SrvAns]" error, a restore no longer returns that receipt.